The TelnoFen withdraw modal still renders through the older `ModalDialog` wrapper. Sibling rewards dialogs are moving to the shared `AnimatedDialog` component. This modal should move too, so rewards dialogs show, animate and dismiss consistently, with no change to what callers pass in.

Today `TelnoFenModal` is an expression-bodied composable. It passes its `visible` flag and `onDismiss` callback straight into `ModalDialog` and supplies a `TelnoFenCard` as content. The offer and master dialogs are being switched to `AnimatedDialog` as well. Their old `ModalDialog` calls use mismatched argument names: `visible` in one place and `show` in another, and both pass `onDismiss` where this modal passes `onDismissRequest`. That inconsistency is a good reason to settle on one component. I swap the import and the call, mapping `visible` to `showDialog` and keeping `onDismissRequest = onDismiss`. The public signature of `TelnoFenModal` stays as it is, so its callers need no edits.

I still need to check that `AnimatedDialog` accepts a `content` lambda under that name. I also need to check how it handles outside and back dismissal, so the card's close paths still reach `onDismiss`. A UI test should confirm two things. The card appears only while `visible` is true. A dismiss request invokes `onDismiss` exactly once.